The Zygarde Cube test skips the way a player actually uses the item. On the client thread it calls the item's use method directly, passing the client level and client player, so it never exercises the normal use path. The test should drive the cube the way a real player does: hold it, look at the sky and use it. Then the Thousand Arrows flow is checked end to end.

Today ZygardeCubeTest puts the cube in the main hand and sets the selected party slot to 0 on the client. Inside the same client runnable it then grabs Minecraft.m_91087_() and calls m_7203_ on the cube's item with the client level and client player. That skips input, aiming and the packet that carries the use to the server. It is only testing the item method in isolation. Other tests are moving to the Play helpers for the same reason. For example, the NPC editor test now does standAt, aimAt at height 100 and use, so the cube test should follow that pattern.

I keep the slot selection on the client, since that state lives in ClientStorageManager. I then stand the player at Play.X, Play.Z and aim straight up at a Vec3 with y 100 at the same x and z, so the use hits air rather than a block or entity. After that I call Play.use(). The Minecraft import is no longer needed, and Vec3 is needed instead. The rest of the test stays the same: clicking "Thousand Arrows" and asserting the move appears on both the server Zygarde and the client party copy. Aiming upward matters because a block hit could route to a different use path.